A Robolectric test in ManagerJobsTest enters an ID card number in the user-info dialog, confirms it, then taps the status of the second personnel row. Today it waits only on the fake backend's stored owner and a request count. That can pass before the personnel list shows the new ID card. The test should wait until the list's own data reflects the edit before tapping the row.

After the confirm button is clicked, the test polls TestBackend until the store's owner "OW0002" has the new idcard and "owners/userOwnerList" has been requested twice. That proves the server side changed and a refresh request went out. It does not prove the response was parsed and handed to the screen's adapter. The next step clicks tv_status on row 1 and expects a FaceVerificationActivity intent, which probably carries the row's idcard. So the click can race ahead of the adapter update and act on stale data.

I'd rather wait on what the user actually sees. I read the private `adapter` field of `people` with ReflectionHelpers, typed as BaseQuickAdapter<?, ?>, and poll until `getData().get(1)` as a Map has "idcard" equal to "440301199202021236". That ties the wait to the exact row that gets clicked. It also stops depending on the request count, which is brittle if the refresh pattern changes. The cost is that the test now depends on the field being named `adapter` and on its items being maps. That's acceptable here, though a field rename would break it. No other code needs to change.